The view binder for MainUIActivity imports many Android widget and custom view classes that it does not appear to use. This clutters the file and may cause unused-import warnings. Only the imports the binder actually needs should remain, and its behaviour must stay the same.

The binder imports DrawerLayout, RecyclerView, CheckBox, ImageButton, ImageView, RelativeLayout, TextView, TimerSelectView and WheelView. It also imports View, ButterKnife, DebouncingOnClickListener and R. Judging by the class comment, the binder assigns fields on a target bounded by MainUIActivity and calls its handler. Field assignment probably goes through ButterKnife finder calls that return typed values without naming the widget types in this file. In that case the specific widget imports are dead weight. I'll keep View, the ButterKnife classes and R, since the listeners and id lookups need them.

I need to check the whole file before dropping anything. No cast, generic argument or declaration may still name one of these types, or compilation breaks. If one does, that import stays. No other file changes. The test is simply that the project compiles and that MainUIActivity still binds its views and handles clicks as before.